Inserting a node at the first position of an element in the XML outline goes to the wrong place when the element's first children are namespace declarations or comments. It should land where a first child belongs, so the resulting document stays correct.

In the insert-offset computation for XML, I get the target index from getTargetIndex and then walk the parent's children. For every child up to targetIndex whose node type has no entry in nodeTypeToStructCode, such as namespace declarations and comments, I bump targetIndex. Only after that walk do I test for targetIndex == 0 and return getChild0InsertOffset. So when the parent starts with one of these hidden nodes, a requested index of 0 is pushed to 1 or more, and the zero shortcut never fires. The offset then comes from the hidden node's position. For a namespace declaration that is probably inside the start tag, which breaks the markup.

The fix is to handle index 0 before the skipping loop. Position 0 in the outline means "first child," and getChild0InsertOffset is the spot meant for exactly that, whatever hidden nodes come before the first visible child. For indices above 0, the skipping still has to happen, so I leave the loop and the append-at-end path as they are.

A test should build a parent whose first children are an xmlns declaration and a comment, followed by elements. It should check three things:
- Inserting at index 0 uses the child-0 insert offset.
- Inserting at index 1 still lands after the first visible element.
- Inserting into an empty parent is unchanged.